A payroll movement stores its tax allocation unit (lotação tributária) only as free text. This means it cannot be tied to the registered eSocial lotação tributária records. The movement should reference the registered record, as the employee does, so that payroll data stays consistent and can be validated.

Today MovimentoFolha maps lotacaoTributaria as a plain String column named "lotacao_tributaria". Any value can be typed in, and nothing links it to the EsocCadastroLotacaoTributaria catalogue. Colaborador is being moved to a lazy many-to-one on "id_lotacao_tributaria" in the same effort. If MovimentoFolha stays on a string, the two would disagree, and code copying the value from employee to movement would break. I keep the field name and switch the type to an EsocCadastroLotacaoTributaria association, with a lazy fetch and the same join column name Colaborador uses. Keeping the String and adding a second field would leave two sources of truth.

The getter and setter signatures change type. Every caller that reads or writes this value as text probably needs updating: screens, reports, eSocial event builders, and any copy from Colaborador. Existing rows hold text in "lotacao_tributaria" and will need a database migration into the new foreign-key column. Because the association is lazy, callers reading the lotação code after the session closes need a look. A test should persist a movement with a linked lotação and read the same entity back.